The SF424 V2.0 XmlBeans interfaces fail at runtime. Their static `type` fields look up handles in the `s68BA7E14EEA8D988BBE5E1B7A1B2071B` type system that it no longer provides, so `type` does not resolve for the document, the `SF424` element, and nested elements such as SubmissionType, ApplicationType, RevisionType, StateReview and the free-text specify fields. Anything that builds, parses or validates an SF424 form through these interfaces breaks, and so do the other form interfaces sharing that type system. Every interface should resolve its schema type again so that forms can be created and read.

Each interface here declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then `resolveHandle` with a string such as `sf424da64doctype` or `submissiontype3073elemtype`. The handle is the lowercased component name, a four-hex-digit suffix, and a kind tag: `doctype`, `elemtype` or `type`. The field is initialised once, when the interface loads. A wrong handle therefore breaks the whole interface and everything that relies on its `Factory`, not just one method.

The cause is a mismatch. The type system on the classpath under that system name indexes its components under handles whose suffixes differ from the ones hard-coded here. The name parts still match: the SF424 document handle still starts with `sf424` and ends with `doctype`, and the SubmissionType element handle still starts with `submissiontype`. Only the hex suffix is wrong. The system name string stays identical, so the loader finds the type system and then fails on every handle lookup. The fix is to change each handle literal to the one the type system actually uses. In this interface that means the document type, the `SF424` element type, and the nested SubmissionType, ApplicationType, RevisionType, RevisionOtherSpecify, StateApplicationID, ApplicantTypeOtherSpecify, AffectedAreas, StateReview and DelinquentFederalDebtExplanation types.

One option is to drop handles and resolve by QName through a context type loader, which would avoid fragile hash suffixes. I am not taking it. Every interface sharing this type system uses the `resolveHandle` pattern, and the factories and enum casts probably depend on `type` being exactly the component XMLBeans indexed. Changing the lookup style in one place would make this file inconsistent with the many others tied to the same system. It would also widen the change beyond what the failure needs. Keeping the handles and correcting their values is the smallest change that restores consistency.

The nested elements need care because each has its own handle and its own `type` field. If one is missed, for example `revisionotherspecify` or one of the enum-backed types such as RevisionType or StateReview, the top-level document still loads. The failure only appears when that element is first touched, which is easy to overlook. The enum types matter in particular. Their javadoc says to cast the returned value to the `Enum` before comparing it with the constants, and that only works if the simple type resolves to the right component. Every new handle has to be taken from the same type system. Mixing suffixes from two different builds would leave some fields resolving and others not.

This is not limited to SF424. The same system name is shared by ProgramIncomeAmountDocument, NamePrefixDocument, NameSuffixDocument, ApplicantIDDocument, ZipCodeDocument, FederalFundingShareValueDocument, BudgetInformationDocument, BudgetInformationType, SF429AOwnershipTypesDataType, the proposed start and end date documents, and others. They all need their handles corrected in the same way at the same time. I still need to search the project for every `resolveHandle` against this system name to make sure none is left with an old suffix.

A test should load each affected interface and assert that its static `type` is non-null. It should also check that the type's name or document element QName matches the expected schema component. That includes each nested SF424 type, so a single stale handle fails loudly. A round trip is worth adding too: create an SF424 document through the factory, set a SubmissionType and a RevisionType enum value, serialise it, parse it back, and validate it. That pins down both resolution and the enum behaviour.